The room UI code is full of explicit casts on view lookups, such as `(TextView) contentView.findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the code, set off lint warnings about redundant casts, and are applied unevenly: in the user-info popup, some fields right next to each other are cast and others are not. I want these lookups cleaned up across the room views, popups and adapters so they read the same way everywhere and the warnings go away. Behavior must not change.

The popup's initialization in `UserInfoPopwindow2` binds a long list of fields from `contentView`. Many of them carry a leading cast to `ImageView`, `TextView`, `SimpleDraweeView`, `GenderAgeView` or even plain `View`, as with `locationLine`. Other fields in the same block, such as `btn_report`, `btn_ward`, `btn_fans`, `btn_jinmai`, `tv_fengmai` and the mute buttons, are already assigned with no cast and compile fine. That mix tells me the generic `<T extends View> T findViewById(int)` signature is in use. The cast versions are leftovers from before it existed.

The cause is history, not a bug. The casts are redundant because the compiler infers `T` from the declared type of the field being assigned. The cast to `View` on `locationLine` is the clearest case, since `findViewById` already returns at least a `View`. Removing them is purely mechanical. The runtime check happens in either form, because the generic return is erased to `View` and a checkcast is inserted at the assignment. So if a layout ever holds the wrong view type, the failure is still a `ClassCastException` at the same spot. Only the redundant source text goes.

I could instead silence the lint inspection, or only fix new code as it is written. Neither gets us consistent code, and the mixed style would survive in blocks like this one. Another option is to move to view binding, but that is a much bigger change with layout and build implications, and well beyond the scope of this cleanup. So I'll just drop the casts. I'll keep the existing field types, statement order and listener wiring exactly as they are, and keep the inline comments such as the one on `genderAgeView`.

There is one edge case to watch. Inference only works when there is a target type. Plain assignments to typed fields, and locals declared with a concrete type such as `RecyclerView mGiftRecyclerView` in the gift picker, are fine. Any place that chains a subclass-specific call directly on the lookup result, or passes it to an overloaded method, would need the cast or an explicit type witness. I'll leave those alone. In this popup every case is a simple field assignment, and calls like `tv_sign.setMovementMethod` or `tv_uid.setTypeface` go through the typed field, so they are unaffected. Parenthesized casts such as `((TextView) findViewById(...))` in the continue-gift view simplify the same way.

The same sweep applies to the other room classes with this pattern: `RoomUserInProtectView`, `RoomContinueGiftView`, `GiftPickerView`, `AudienceAdapter`'s view holder and `RoomLaBaView`, plus probably more files I still need to look through. In `GiftPickerView` I'll also fold the throwaway `TalkUser u` local into a direct `addTalkUser(addUser(...))` call, since it serves no other purpose. Nothing outside these initializers should need to change, but I'll check that the build compiles cleanly after each file.

As for tests, there is no behavior to assert that differs, so the real check is compilation plus the lint report showing no redundant-cast warnings in these files. A simple smoke test that opens the user info popup and the gift picker and confirms the views bind without a `ClassCastException` would confirm the field types still match the layouts. It would also catch a field accidentally reassigned to the wrong id during the edit.